Adding a clicked inventory item to the blacklist menu sometimes fails. If REDSTONE is already blacklisted, clicking STONE wrongly reports "This item is already blacklisted." because one material name appears inside another. Clicking an empty inventory slot is also not handled cleanly. Only an exact material already in the menu should count as a duplicate, and clicking an empty slot should do nothing.

In the player-inventory branch of MainMenuClick, the code loops over the first 45 slots of the open view and appends each non-null ItemStack's full string form to `items`. It then checks whether that text contains the clicked item's material name. This is a plain substring test, so STONE matches inside REDSTONE, and the names can also match other text in the ItemStack strings. `Objects.requireNonNull` throws on a null current item, and an AIR click would go on to the add path. The fix is to append only each item's `getType()`, with a space on each side, and then search for the clicked type with spaces on both sides, so only a whole name matches. Before that, I return early when the current item is null or AIR. I keep the StringBuilder and don't move to a Set of Materials, so the change stays small.

A test should blacklist REDSTONE, then click STONE and see it added, and clicking REDSTONE should still be rejected. The same test suite also covers the command executors, which now return true, so no usage echo is expected.